The module metric set for Tangled and Fat still uses the old threshold table and the hiView measure type. The metrics layer now has one shared threshold model and a registry of metrics by name. Module thresholds need to use that model so they build and behave like the other metric sets and the XS configurations.

TanglicityMetric looks up "Gnlc" through metric() and stores it as a hiView Measure. It then sets the Tangled label and description on it, and overrides configureThresholds with a ThresholdTable parameter. MetricSet now returns a Metric from metric(), resolved through MetricRegistry.getDefault(). Its configureThresholds and setThreshold take a ThresholdSet. With @Override in place, the old signature no longer compiles, so I retype the local as Metric, take a ThresholdSet parameter, and drop the Measure import.

The setThreshold calls stay as they are: "Tanglicity" with weight 100 and limit 0.0, and "Fat" with weight 100 and limit 120.0, both under MetaPackage.CONTAINER_FILTER. setThreshold first matches against the set's own metrics, then falls back to the registry, which registers "tanglicity" as an alias of Gnlc, so both names should resolve. The metric() result is the shared registry instance, so setting its label and description changes the shared instance. The values match what the registry already sets, though. The (Metric) cast on "Gedges" is now redundant but harmless. I still need to check that MetaPackage.getInstance() fits the FilterScheme constructor parameter. A test should check that getThresholds() holds both entries with those limits and weights, and that no "No metric" warning is logged.